The adapters look up their row views with R.ViewIds.* in findViewById calls. The standard generated resource class exposes view IDs under R.id. These lookups need to point at the real view IDs so the adapters compile and bind their rows again. MetoExpandListAdapter's child and group rows are among them.

In MetoExpandListAdapter, getChildView inflates item_meto and looks up tvTime and tvMeto through R.ViewIds. getGroupView inflates item_history_expand_group_meto and looks up ivGroupArrow, tvGroupTime and ivGroupValue the same way. Android's generated R class puts view IDs in the nested class R.id, so I'm treating R.ViewIds as a wrong name, not a real nested class. I'll point each lookup at R.id and keep the same ID names. I'm not adding an alias class for ViewIds, because that would keep a nonstandard name around that every new layout would have to copy. The holder pattern, the casts and the setTag/getTag reuse all stay as they are.

The same rename is needed across the other adapters: HrvExpandListAdapter, MetoAdapter, FuctionAdatper, LorentzAdapter, the sport info adapters and more. Any other remaining R.ViewIds reference probably needs a project-wide search. I still need to check that every ID name exists in its layout, including the oddly named ivGroupValue, which is cast to TextView. The check here is that the module compiles and that each row inflates with non-null holder views.